AppUtils.scheduleEvent returns a project-specific future type from a package called concurrent. Callers who want to await, cancel or compose the result cannot use it as an ordinary kotlinx.coroutines value. It should return the standard coroutine handle type, so that callers work with regular coroutine APIs.

Right now scheduleEvent builds a ScheduleEventRunnable from the given context, CoroutineStart.DEFAULT and the block, calls start(), and hands the result back typed as ResultFuture from the concurrent package. Other files are already moving from local aliases such as kq.v_2 and CacheScope to kotlinx.coroutines.CoroutineScope and CoroutineStart. This signature should follow the same path. Since the block is typed to return Any?, the natural type is Deferred<Any?>. I'm changing the return type and the import together. I'm not wrapping the result in an adapter, because a pure type change keeps the call path as it is.

What start() actually returns still needs a look. ScheduleEventRunnable has to produce something assignable to Deferred<Any?>, otherwise this won't compile. I also need to check every caller of scheduleEvent that names ResultFuture, or calls methods that exist only on it, and move those to await or cancel. A test should check that the returned Deferred completes with the block's value and that cancelling it stops the block.